The poster classification presenter, and many other presenters, build their request chains with single-letter calls, `a(...)` and `f(...)`, whose meaning is unclear. Readers can't tell what each step does, and the code probably doesn't build cleanly against the RxJava API. The chains for left types and right data should use the standard, readable RxJava operators and keep exactly the same behaviour.

Today `getPCLeftType` and `getPCRightData` take the request observable from `mDataManager`. They pass it twice through `a(...)`, once with `RxUtil.handleMMTCResult()` and once with `RxUtil.rxSchedulerHelper()`, and finish with `f(...)`, which receives a `CommonSubscriber` that forwards the list to `mView.getPCLeftTypeSuc` or `getPCRightDataSuc`. From the arguments, `a` takes a transformer, so it plays the role of `compose`. `f` takes a subscriber and probably returns it, so it plays the role of `subscribeWith`. I'll rename both to those operators and leave the transformers, the generic type hints and the `onNext` bodies alone.

I'm not introducing a wrapper or helper, because every presenter repeats the same three-step chain and the plain operator names are the clearest fix. The same rename is needed in the sibling presenters: CommodityManagement, PicasaTool, CardManagePhoto, CostDetail, PosterBrowse, QuickOrderRight, BulkOrderItem, PosterMode, CardOrder, CommoditMaterialLibrar and others. Any remaining `.a(`/`.f(` chains in the project still need a check. `typeId` still passes to the request unchanged. A test should stub the data manager with a list and confirm the matching view callback receives it. It should also confirm that error handling through `CommonSubscriber` still reaches the view.